The Robolectric tests run the app against the older org.apache.http classes in android-all, such as SSLSocketFactory, not the app's own Apache HttpClient. New Wi-Fi tests need the library as the app bundles it. OfflineModeTest, and the other app test classes, should all run that way.

OfflineModeTest runs under the stock RobolectricTestRunner, as do HomeScreenTest, MainViewTest, PushTest and StartApp. Robolectric's class loader takes over org.apache.http, and android-all carries a few older classes of that package, SSLSocketFactory among them. Those can shadow the versions the app ships, so code that goes through HttpClient may see the wrong class. The fix is one shared runner that extends RobolectricTestRunner and overrides createClassLoaderConfig to call doNotAcquirePackage("org.apache.http"). Then every test class switches to it through @RunWith(AppTestRunner.class).

Each test class needs a small edit: swap the annotation and drop the now-unused RobolectricTestRunner import. The rest of this file stays as it is, including the class-level StandIn rule. Keeping one runner avoids repeating the override in each class, and the new WiFiTest uses the same runner. What a test should pin down is probably that code reaching SSLSocketFactory runs against the app's HttpClient version. The existing offline-mode tests should also pass unchanged under the new runner.